A few names in the base activity hide what the code does. The private check that decides whether to reset the saved-state class loader is called `condition()`, which says nothing about its purpose. The permission helper's flag `specialAction` really means "called from the permission-result callback." The `finishResult` overloads name their argument `resultOk`, even though callers may pass any result code. Rename these so the code documents itself. Behaviour must not change, and the public method names stay as they are.

In `intercept`, when a saved bundle exists and a helper returns true, the bundle's class loader is set to the context's. The helper is called `condition()`. It returns true only on API 29 (Q) and only when `Build.MODEL` appears in the `deviceModel` field. Someone reading `intercept` has to open the helper to learn what the guard is for, so I'm naming it `needsClassLoaderFix()`. It is private and the only caller I can see is `intercept`, so renaming it should be local. I'll confirm nothing else in the class calls it. I'm leaving its return type as boxed `Boolean` and leaving its logic alone.

`checkAndGetPermission` takes a boolean that picks between showing the denial hint through `showPermissionResult` and following the rationale/request path. The Javadoc already says the flag means "comes from the permission request result callback," and the inline comment says the same. `specialAction` says nothing of what both describe, so I'm renaming it to `fromResultCallback` and updating the `@param` tag to match. This is a parameter rename only, so call sites probably don't change. The 125/123 request-code gating stays untouched.

The two `finishResult` overloads are public and subclasses probably call them. I'm keeping the method names and signatures and renaming only the `resultOk` parameter to `resultCode`. The value is passed straight to `setResult`, which accepts any result code such as cancelled or a custom one, and the old name suggested only "OK" was expected. Parameter names are not part of the Java binary or source interface for callers, so nothing else should need editing. No behaviour changes, so no new tests are needed. Compiling the project and running any existing activity tests is enough to confirm the renames were applied consistently.